After `dispose()` runs, the WelviLio object can still reach native code through a handle that has already been freed. `startRecording()` and `stopRecording()` can be called from any thread. One of them can check that the router is not destroyed and then call native code while `dispose()` destroys the native object at the same moment. A second `dispose()`, or a late `newEndpoint`/`deleteEndpoint`, also reaches a dead handle. Calls made after disposal should be harmless no-ops, so the app cannot crash during teardown.

Today `dispose()` sets `hasDestroy` and calls `nativeDestroy(nativeWelviLioImpl)`, but it leaves the handle field holding the old value. `startRecording()` and `stopRecording()` skip the thread checker on purpose and only test `threadChecker != null && !hasDestroy.get()` before calling into native code. That check and the native call are not atomic. A recording call on another thread can pass the check just before `dispose()` flips the flag and destroys the native object, and then it uses freed memory. On the checked-thread side, `dispose()`, `newEndpoint` and `deleteEndpoint` only guard on `threadChecker == null`. A repeated `dispose()` would call `nativeDestroy` twice, and endpoint calls after disposal would still go through.

An AtomicBoolean alone cannot close the window between check and use, so I need mutual exclusion. I'll synchronize on the existing `hasDestroy` object, which avoids adding a new lock field. Inside that block, `dispose()` sets the flag, destroys the native object and zeroes `nativeWelviLioImpl`. The two recording methods take the same lock and also require a non-zero handle, so a recording call runs either entirely before destruction or not at all. The endpoint methods run on the valid thread and mostly matter for repeated use after dispose, so a plain `nativeWelviLioImpl == 0` early return is enough there, with no lock. It also makes a second `dispose()` a no-op. The field is read without synchronization on those paths, so it probably should be volatile, or at least I should check how it is declared.

Tests should cover these cases: calling `dispose()` twice causes no second native destroy, `newEndpoint` returns null after dispose, and `deleteEndpoint`/recording calls after dispose do nothing. A stress test should run start/stop recording on a background thread while `dispose()` runs and never crash.